The transaction handler in CastConnectionControllerStub is hard to read. Its arguments sit in generic locals such as text and secondText, and it uses redundant casts on parcel reads. It should read clearly and say which value is an application ID and which is a session ID, with the wire behaviour left unchanged.

The handler reuses one String local, text, for three cases. In case 1 that local holds the application ID and secondText holds the session ID passed to joinApplication. Case 2 reads a LaunchOptions with an explicit cast, even though ParcelHelper.readParcelable is probably generic over the creator's type. Nothing is functionally wrong, but the names hide what each argument means. The same cleanup is going into CastOptionsCreator, SessionProviderStub and SessionProxyStub, so this file should match them.

I'll rename the shared local to applicationId and the second string to sessionId, and drop the cast. In case 3 I'll pass data.readString() straight to stopApplication, because it is the only read there. The order of data.readString() calls must stay exactly the same, since the parcel is read in sequence. writeNoException also stays after each call. A test should pin down that joinApplication gets its two strings in order, and that launchApplication and stopApplication get the values unchanged.